The debug check in the image-capture error callback reads a flag through an object holder that the common util package no longer exposes. The camera module should use the shared top-level debug value, so it compiles again and gates debug-only error logging the same way as other modules.

Right now `ImageSaveCallback.onError` checks `DebugConfig.isDebug` before it builds the "Photo capture failed" message and logs it through `Logger.rootTree` under the "CameraDelegator" tag. The common util package now provides the debug switch as a top-level `DEBUG` value rather than as a property on a config object. So this reference probably fails to resolve, and it would be inconsistent with other callers in any case. The smallest fix is to import `app.common.util.DEBUG` and test it directly. I won't keep a local wrapper or alias for the old object, because that would duplicate the source of truth.

The behaviour is unchanged. In release builds a failed capture is still dropped silently without calling back to the delegator, and that is outside this change. Other files that use `DebugConfig` still need a look. A test, if there is one, should only check that logging happens when `DEBUG` is true and does not happen when it is false.